The main screen's full-screen singer picture never appears, even though the playback service announces avatar changes. The playing singer's full-screen picture, supplied by the bound tablet playback service, should show in the main screen's image view. When no picture is available, the screen should keep its fallback.

Right now the application class handles cloud state but has nothing to get the playing singer's full-screen picture onto a view. The main screen's receiver reacts to "avatarchanged" and "avatarfullscreenchanged", and the service interface is gaining getFullScreenAvatar, which returns a file path or null. What is missing is the step that turns that path into a bitmap on an ImageView. I'll add a static helper on the application class, so the activity and any other screen can call it with the view. It gets the service through PlaybackRemote.getService(), asks for the path, checks that the file exists, decodes it with BitmapFactory, and sets it on the view. It returns a boolean so the caller can fall back to its default art.

It has to return false on every gap: no bound service, a RemoteException, a null path, a missing file, or a file that doesn't decode. Tests should cover each of those false paths, plus one case with a real image file where the view gets the bitmap and true comes back. The decode isn't downscaled, so large pictures may cost memory; that probably needs a look later.